The consultation detail screen's action views use view IDs that differ from the IDs used for the same actions elsewhere in the booking flow. The reschedule button is `rescheduleBtn` here but `rescheduleButton` on the vaccination details screen, and cancel is `cancelBtn` here but `cancelButton` there. Other actions have similar one-off names. Anything that looks these views up by ID, such as UI tests, has to know each screen's variant. The action buttons and layouts should carry one consistent set of ID names across the consultation and booking screens.

`ConsultationDetailBinding` builds its static `sViewsWithIds` table by mapping resource IDs to fixed binding slots. Six of those entries use camelCase IDs for the interactive pieces: `bookAgainActionLayout`, `btnAddDetailsPay`, `btnCancelPay`, `cancelBtn`, `rescheduleBtn` and `videoActionLayout`. The vaccination details screen independently names the equivalent views `cancelButton` and `rescheduleButton`. The same actions therefore have no common identifier across the flow.

The fix is to rename just those action IDs to snake_case: `book_again_action_layout`, `btn_add_details_pay`, `btn_cancel_pay`, `cancel_btn`, `reschedule_btn` and `video_action_layout`. `cancel_btn` and `reschedule_btn` are deliberately the same names the vaccination screen will use, so one ID means one action. I'm leaving the purely structural IDs like dividers, text views and `contentLayout` alone. Renaming everything would widen the change without helping anything that targets the actions. Each renamed entry keeps its slot index, 3, 5, 6, 9, 20 and 47, so the binding's field layout stays the same.

Several things have to move with this. The layout XML must declare the new IDs. Any code that references `R.id.rescheduleBtn` and the other old names, or uses the generated binding field names derived from them, needs a look, because those fields will probably be renamed too. The sibling bindings change in the same pass: the vaccination details screen gets `cancel_btn`, `reschedule_btn` and `vaccine_certificate_btn`, the booking slot view gets `day_slot_title`, reschedule reason gets `reschedule_booking` and `view_reschedule_policy`, and the cancel screen gets `cancel_booking` and `view_cancelling_policy`. A test should find the reschedule and cancel buttons on both the consultation and vaccination detail screens by the same IDs, and confirm that the book-again, pay and video layouts still resolve and respond to clicks.